When the assistant is reading a reply aloud and the user taps to talk, the reply should stop and the assistant should start listening. Today it does stop and listen, but the cut-off reply is then treated as a failed reply and an error message appears, even though the user interrupted it on purpose. Barging in is a normal way to use a voice assistant. It should leave the session listening with no error shown. A test should cover this so it doesn't come back.

In AssistantVoiceSession, starting to listen cancels listenJob. If the reply is still being spoken, it then sets bargedIn and stops tts.playback; either way it clears errorMessage. Clearing happens before the engine reacts, though. The platform reports the cut utterance as stopped through the utterance listener's onStop. The coroutine that is speaking the reply probably reads that as the speech failing, and it writes an error after errorMessage was already cleared. So the user sees an error while the state says LISTENING.

My fix is to cancel replyJob inside the speaking branch, before calling tts.playback.stop(). Once the reply coroutine is cancelled, the later onStop has nothing left to report into, so no error is set. I could instead check bargedIn wherever the reply's failure is handled. But that spreads knowledge of barge-in into the reply path, and it still lets a job outlive its purpose. The user has abandoned the reply, so cancelling its job says that directly. I still need to check that cancelling replyJob does no cleanup of its own that clears the speaking state or sets an error, and that bargedIn still does whatever it is used for elsewhere.

The test has to reproduce the real ordering. First, with a language available on the shadow TTS, I feed a text part and a session.idle event, say "explain", and step the main looper one task at a time. Along the way I fire onInit on each new TextToSpeech instance, until session.speaking is true or a time limit runs out. Then I call startListening() and deliver onStop(utteranceId, true) through the registered UtteranceCallback, which mimics the platform. After idling the looper, I assert that the state is LISTENING and errorMessage is null.